The merging LiveData that combines list sources with progress and settings takes constructor parameters whose names mislead. `progress` and `preferences` are LiveData streams, not values, and `builder` is actually a `Strategy`. Anyone reading the class or a call site has to check the types to see what they are. The parameters should be named for what they hold, with behaviour unchanged.

Today the class takes `sources`, `progress`, `preferences`, `builder` and an optional `comparator`. In `init` it registers `preferences` directly and `progress.map { it }` as sources, then calls `listenSources()`. `onChanged` reads `progress.value` to choose a path, and the value-building step reads `preferences.value` and calls `builder.convert(list, prefs)` before the optional sort. Inside `onChanged`, names like `list` and `prefs` sit next to `progress` and `preferences`, so it is easy to mistake a LiveData for its current value. `builder` doesn't match the `Strategy` type at all. I'll rename them to `progressLiveData`, `preferenceLiveData` and `strategy` so each name says what it is.

This is a rename only. The `progressLiveData.map { it }` wrapper, which the existing comment says makes the same LiveData register even if it is already among the sources, stays as it is. So do the empty-progress check, the conversion and the comparator sort. The properties are private, so nothing outside reads them. Still, any caller that passes these arguments by name will stop compiling and needs updating; I still need to check the call sites. A test only needs to confirm the class behaves as before. With no progress it should still post a success holding the strategy's conversion, sorted when a comparator is supplied.